The MailProvider account-chooser methods name their Activity parameter "form". That name is misleading, because the argument is a plain Android Activity that providers call startActivityForResult on. The name should say what the argument is, and it should be the same in the interface and in every implementation, IMAPProvider included, so the API reads consistently.

In the MailApiBase.MailProvider interface, startAccountChooserActivity, onActivityResult and checkAccountChooserAuthorization all take an Activity called "form". GMailProvider uses that argument to call startActivityForResult and to pass it on to mailApi.onAccountPicked and onAccountAuthorizationRefreshed. IMAPProvider leaves the first two empty, and its checkAccountChooserAuthorization just returns account.email. The name "form" does not match what the code does with the object, so I am renaming the parameter to "activity" everywhere and not adding a comment to explain "form".

In IMAPProvider the bodies never touch the parameter, so only the three signatures change and nothing behaves differently. In GMailProvider every use inside those bodies has to follow the new name or it won't compile. Parameter names are not part of a Java override signature, so callers are unaffected. Any other MailProvider implementations probably still need a look so they stay consistent. A test only needs to confirm that the code builds and the chooser flow still works.